The wallet amount callback calls activity helpers and a user-manager method whose names no longer match what they are for. A "title text" getter is used as a log tag, and the saver does not say it stores an amount entity. Other callbacks are being moved to clearer names for the same helpers. This callback should follow the same naming, with no change in behaviour, so readers are not misled.

WalletAmountCallback reaches into MyWalletActivity through static helpers. It calls assignAmount, isNeedRefresh, reloadTabs and setNeedRefresh, and it uses getTitleText as the tag for the error log. It then stores the amount with UserManager.saveAmount. Those names describe the helpers poorly: a title getter used as a log tag reads like a mistake. The same UserManager saver is also called from MineAmountCallback. Because both MyWalletActivity's helpers and UserManager's amount methods are being renamed, this caller has to move with them or it will stop compiling.

I keep the flow exactly as it is. A null amount is ignored. A non-null amount is set on the screen first and then stored. If a refresh is pending, the tabs are rebuilt and the flag is cleared; otherwise only the current tab's header is updated. The only edits are call names: accessSetAmount, accessNeedRefresh, accessSetupTabs, accessSetNeedRefresh, accessTag and saveAmountEntity. I still need to confirm that each new accessor matches the old one exactly, especially that accessTag returns the same value getTitleText did. A test should check that a pending refresh rebuilds the tabs only once and leaves the flag false, and that a null amount leaves nothing stored.